The stock report screen has two problems. If the database query fails partway through, the screen still shows whatever rows were read, or the "no data" text, as if the result were complete and correct. The query's result set, statement and connection are also not reliably released after loading. Separately, the Excel export of rate, cost, MRP and sales-rate values breaks on devices whose locale uses a comma as the decimal separator. A failed query should be treated like a failed connection, database resources should always be released, and the export should work in any device locale.

Right now the background task in `doInBackground` sets `error` only when `connectionClass.CONN()` returns null. An `SQLException` thrown later is caught, its stack trace is printed, and nothing else happens. So `error` stays false, and `onPostExecute` goes on to render whatever ended up in `barcodeList` and the other lists, or the no-data text when `barcodeList` is empty. A query that fails midway then looks like a short report or an empty one, which misleads the user. The fix is to set `error=true` in the catch too, so both failure paths lead to the same "render no rows" branch. I also need to update the comments in `doInBackground` and `onPostExecute`, which currently say only a failed connection sets the flag.

For cleanup, `rs`, `pStmnt` and `con` are in scope after the try, probably as fields assigned inside it. A `finally` block covers both the success path and the exception path, which closing inside the catch would not. Try-with-resources would mean moving those declarations, and the code is built around assigning them inside the block, so I'll keep that shape. I'll close them in reverse order of creation, result set, then statement, then connection. Each close gets its own null check and its own try/catch. That way a null `con` (the `error` case) or a failure closing one resource doesn't stop the others from being closed. Partially filled lists can stay as they are, because `error` now keeps them from being shown.

The export converts each money value to a two-decimal string with `String.format("%.2f", ...)` and then calls `Double.parseDouble`. `String.format` uses the default locale, so in a locale like German it produces "12,35". `parseDouble` accepts only a dot as the decimal separator, so it would throw and the export would fail. Passing `Locale.US` makes the intermediate string always use a dot. It applies to all four cells: `rateData`, `costData`, `mrpData` and `sRateData`. I need to check that `java.util.Locale` is imported in this file.

A test should make the query throw partway through and check that no rows and no no-data text appear, and that all three resources are closed. It should also check that a successful load still closes them. For the export, it should set the default locale to one with a comma separator and check that a value like 12.3456 is written as 12.35 without any exception.